The disk cache mishandles two situations. If its directory is deleted from under it and the directory comes back through someone else's mkdirs, or our own mkdirs call reports failure even though the directory now exists, the in-memory index keeps entries and a size for files that are gone. Also, when two editors are open for the same key, they share scratch files, so one editor's writes or abort can corrupt or delete the other's data. The index should reset whenever the directory was missing, and editors for the same key should never interfere.

Right now mkdirsIfRequired checks whether mDirectory exists and, only if its own mkdirs() call returns true, clears mEntries and zeroes mSize. mkdirs() returns false when the directory already exists by the time it runs, for example when another process recreated it in the meantime. In that case the directory was really wiped, but we keep a stale index. So I want to record whether the directory was missing at the very start, before even creating mRootDirectory. Then, if it was missing, I call mkdirs only if it is still absent, and I reset the index whenever mDirectory is a directory afterwards, no matter who created it. If it still isn't a directory, I leave the index alone, because nothing has been recreated.

The second problem is temp file naming. Editor, completeEdit and discardTemps all build temp paths from the entry name, so two Editors for the same key write to the same temp files. A commit can move in bytes written by the other editor, and an abort can delete the other editor's in-progress output. I'll give each Editor its own temp name by appending a counter, mNextEditorId, to the key. The stream opener, the commit path (which still targets valueFile(name, i)) and discardTemps all have to use that per-editor name consistently. The counter is bumped in the Editor constructor; construction probably happens under the cache lock, but I should check. I also need to check whether startup cleanup of leftover temp files matches the new names, and whether the journal or key validation conflicts with the "-" separator.

Tests should cover three cases. First, deleting the directory, creating it externally, then calling mkdirsIfRequired should leave the index empty and the size at zero. Second, two editors on one key should each commit their own bytes. Third, aborting one editor should not remove the other's pending output.